PassThroughObserver and the operators around it are written against a set of homegrown interfaces: ResultObserver, MutableStream, QueueFuseable, Disposable2 and others. They should use the standard RxJava 3 types instead. Because of this, the operators cannot be plugged into ordinary RxJava Observable and Completable chains. The observer should be a normal completable observer that exposes an always-empty fusion queue as a disposable. It should keep forwarding only the subscription and terminal signals.

Right now PassThroughObserver implements ResultObserver, MutableStream<Object> and QueueFuseable<Object>, and it holds a Disposable2 upstream. The surrounding operators are moving to CompletableObserver, Disposable, Completable and friends. This class also has to speak those types, or FlatMapCompletable and its relatives will not compile against it. The natural fit is CompletableObserver together with QueueDisposable<Object>. That combination gives the fusion contract (poll, clear, isEmpty, requestFusion) and Disposable in one interface. I can drop the Reactive-Streams-style cancel() and request(long), since an Observer-based queue has no backpressure. Keeping a separate queue interface alongside Disposable would just duplicate what QueueDisposable already bundles.

QueueDisposable brings obligations the old interfaces did not have. The two-argument offer has to exist and, like the existing offer, it throws UnsupportedOperationException. isDisposed() now needs an answer, and I delegate it to upstream.isDisposed(). That assumes onSubscribe has already run, because before it upstream is null. The onSubscribe path stays the same. It still validates through DisposableHelper.validate, and only then stores the upstream and notifies downstream. A test should pin down that poll returns null, that the queue reports empty, that isDisposed tracks the upstream after dispose, and that both offer overloads throw.